The search tests fake the user's position near 湖南大学 by writing the "lat" and "long" preferences directly after the home screen starts. That skips the path a real phone takes, where the position comes from the device's location service with location permission granted, so the tests can pass while real location handling is broken.

Separately, the history test taps entries by fixed row positions and assumes the list order never changes. Tapping a history entry should move it to the top, most recent first, and the test should expect and check that reordering.

Right now `openSearch` clears the `HistoryDao` singleton, starts the app through `AppStartTest.startApp()`, and only then writes 28.1830 and 112.9425 into the "lat" and "long" prefs with `S.setPrefFloat`. That is the only reason the search screen thinks the user is near 湖南大学. It works only because those keys probably happen to be where the app caches a fix. It says nothing about whether the app asks for permission, queries the `LocationManager`, or copes with a missing fix. I want the test to stand the phone near 湖南大学 and let the app find that out itself.

So before launching, I take the Robolectric application from `RuntimeEnvironment`, grant `ACCESS_FINE_LOCATION` on its shadow, and set a last known GPS `Location` on the shadow `LocationManager` with the same coordinates. I stamp the fix with the current time, because a location check may well reject an old or zero-time fix as stale. This has to happen before `startApp()`, since home probably reads location while it starts. Once the pref writes go, the `S` import is no longer used and can go too. I could keep writing the prefs as a fallback, but that would hide exactly the failure this test should catch.

The history test also assumes something that is probably wrong. After tapping row 1 (湘江中路), it taps row 0 and expects line L001. If opening an entry moves it to the front, then after the first tap the list reads 湘江中路, 1路, and row 0 is no longer 1路. The store update and the adapter refresh may be asynchronous. So I use `BusApi.waitFor` until `names(history, R.id.tv_bus)` reads "[湘江中路, 1路]", then tap row 1, which is 1路 again, and assert "L001". Then I wait for "[1路, 湘江中路]" before the delete step. That step deletes row 1 and expects "[1路]", which now matches the settled order.

What the test should pin down is that opening a history entry moves it to the top, and that after a reorder each row still opens the entry shown in it. The search screen should also work from a real device fix with permission granted, and no longer from prefs that the test writes itself.